Across the flashlight app, many methods build log-style message strings, such as "onPageSelected position …" and "stroboscopeChange count …", and then never use them. There is also at least one misleading comment that refers to an unclear J() check. Please clean out this dead code and fix the comment so the code reads clearly, without changing behaviour.

In MainActivity, onPageSelected builds a "onPageSelected position" string and never uses it. The frequency-change handler also ends by building a "stroboscopeChange count" string that goes nowhere. They look like leftovers from logging calls that were stripped out. The same pattern shows up in the battery receiver, the recommend classes, the stroboscope fragment and the screen helpers. The comment above the controller teardown says the stop only runs on fragments that "pass J()", which is an unclear name. What the check actually tests is whether the fragment is added, so I'm rewording the comment to say "added fragments".

I'm deleting the strings instead of turning them back into real log calls, because nothing consumes them and reinstating logging would be new behaviour. The concatenations have no side effects apart from calling toString on local values, so dropping them is safe. In RecommendProvider the remove call must stay and only its unused result goes. ScreenUtils also loses two unused SDK_INT locals, an executor that is created but never kept, and its import. The switch over tabs and the controller update stay as they are. A test should confirm that page switching and frequency changes still reach the controller exactly as before.